The AnalyticsModule provider factories route results through an unclear helper, c_2.c, and implement an unclear marker interface, d_2, so it is hard to tell what they check or guarantee. They should use the standard Dagger null-check for provides methods, so the code reads clearly and behaves predictably.

Today ServiceProvider.provide builds the AppsFlyer tracker via module.provideAppsFlyerTracker(context, analytics, tracker) and returns it through c_2.c. The class also implements d_2. Neither name says what it does. The factory's job is to hand back a non-null value from an @Provides-style module method, and Dagger has a named helper for exactly that: Preconditions.checkNotNullFromProvides. Using it makes the intent plain. It probably matches what c_2.c does, but I'll check before relying on that.

I'm also dropping the d_2 marker interface and not carrying it forward under some other name. Its purpose is unclear, and these static factories don't need an instance type. Any caller that referenced d_2 needs a look. The same edit applies to the sibling providers: StateProvider, SessionProvider, StorageProvider, CacheProvider, ListenerProvider, TokenProvider and RequestProvider. I'll update each Javadoc too. A test should check that provide returns the module's tracker unchanged, and that a null from the module fails fast with an exception rather than being passed on.